Several page classes, CacheClearLoadingPage among them, build their layout params with the bare literal -2 for width and height. A reader must already know that -2 means "wrap content" in Android. One page even needed a comment to say so. These sizes should read as named wrap-content values, so the layout code explains itself without comments and is easier to maintain.

In CacheClearLoadingPage.initViews, the RelativeLayout params for contentLayout and the LinearLayout params for statusText are both built with (-2, -2). -2 is the framework's value for WRAP_CONTENT, so the views behave correctly, but the intent is hidden. The same pattern shows up across the other pages, and AboutPage carries a comment whose only job is to explain the literal. I'll replace each literal with the WRAP_CONTENT constant from the matching params class: RelativeLayout.LayoutParams.WRAP_CONTENT for the RelativeLayout params and LinearLayout.LayoutParams.WRAP_CONTENT for the LinearLayout ones. That keeps each call consistent with the type being built. Since the values are identical, rendering doesn't change.

The work is a sweep. Every page that passes -2 or -1 as a size should get WRAP_CONTENT or MATCH_PARENT. The explanatory comment in AboutPage becomes redundant and should be deleted. I'll leave the other literals alone, such as view IDs like 10 and 1000 and colour ints, because they aren't layout sizes. No behaviour test is needed. A visual check that the loading page still centres its content is enough.